Some local variables in MTopLayout, such as mRealDpi in the constructor and mSensor in onSensorChanged, use the "m" prefix that marks member fields. This misleads readers into thinking they are fields. The locals should follow normal naming, with no change in behaviour, as part of a wider naming cleanup.

Right now the constructor reads dm.scaledDensity into a local called mRealDpi and passes it to the MGLSurfaceView constructor. In onSensorChanged, event.sensor goes into a local called mSensor, which is only used to check for TYPE_ACCELEROMETER. Both are plain locals, but the "m" prefix reads as a field, and that is confusing in a class full of real m-fields like mGlView. I'm renaming them to realDpi and sensor. I could instead inline event.sensor into the condition, but a plain rename keeps the edit minimal and matches how the related classes are being cleaned up, for example mValue becoming value in findConfigAttrib.

Each local is used only inside its own block, so nothing else refers to them. Still, I should check that neither new name shadows an existing field named realDpi or sensor. No test logic changes: the project should compile, and accelerometer handling and GL view setup should work the same as before.